NewsRepository carries a set of duplicate alias methods that only forward to the real ones, such as loadNews to fetchNews. The duplicates make the API confusing and easy to misuse. They should go, and every caller should use the single canonical name. Behaviour must stay the same.

This repository, a subclass of FavouriteRepository, builds its news requests through NewsRepository.loadNews. That method is only a static alias that forwards to fetchNewsWithFilters$default with the same arguments and mask, exactly as fetchNews does. NewsRepository has several more pass-through aliases of this kind: updateUserWithDefaults for searchNews, getNewsById for fetchNewsById, and postShareStatistic, shareNews and request for registerShare. processNewsContent and applyBookmarkState are aliases too. I am removing them all, so every caller has to move to the canonical name. Here that means the two loadNews calls become fetchNews. The arguments stay exactly as they are, including the masks 504590 and 1540095, the "all" handling and the fixed reported value of 1.

Keeping the aliases as deprecated would be gentler, but each one is a single forwarding line, so switching the callers is simple. SettingsCallback also needs to move to searchNews. The other callers of the removed names are probably spread across the list, search and share screens and still need a look. A build catches any I miss. A test should pin down that the requests built for favourites and reported items keep the same filters, page and limit as before.